The interstitial ad state that the daily goals queue waits on is called "closed". That word is vague, and challenges now have their own closed state. Daily goals code that mentions "CLOSED" can now be read as either. The daily goals completion queue should still move forward only once no interstitial ad is on screen. The ad state and the comments around it should say exactly that, so readers and maintainers don't confuse an ad finishing with a challenge closing.

Right now `initialize` subscribes to `application.getInterstitialAdState()` and keeps only the states that `isInterstitialAdReady` accepts. That method returns true only for `InterstitialAdState.CLOSED`. The stream is then delayed by `LEADING_DELAY_BEFORE_ADVANCE_NEXT_COMPLETION`, which the comment gives as 350 ms, and advances the queue. The javadoc on `interstitialSubscriber` and the one on `queueCompletedGoals` also name CLOSED as the trigger. `ChallengeState` is gaining its own `CLOSED` value, so a bare "CLOSED" in this manager becomes ambiguous.

My plan is to rename the interstitial state to `NOT_SHOWING_INTERSTITIAL`, which describes what the gate actually checks. I'll then update the equality test in `isInterstitialAdReady` and the three comments that name the state. I'd rather rename than qualify every use, because the comments refer to the state by its bare name, and those would stay ambiguous. The filter, the delay and the subscriber logic stay as they are, so only the name changes, not the behaviour. The rename has to land in the enum inside `Words2Application` and in every place that emits or compares this value. Those other call sites still need a look so nothing keeps using the old name.

One thing to check: if the new name is meant to cover more than "an ad just closed", for example the initial state before any ad has shown, then the filter would pass earlier than it does today. I need to confirm what the application emits. A test should show that emitting `NOT_SHOWING_INTERSTITIAL` advances the queue after the delay, and that any other interstitial state does not.